When the server response lacks a "statusCode" (for example when the session has expired), the device info screen and the QR-code path request still try to parse the body after sending the user to the login screen. Those requests should stop once the login redirect fires.

In DeviceInfoPresenter, two response handlers (one for DeviceInfo, one for QrCodePathBean) check whether the returned string is non-empty. If it does not contain "statusCode", they call mRootVIew!!.lastLogin(). Execution then falls through to GsonUtils.fromJson on the same body and goes on to work with the resulting dataBean. A body without "statusCode" is probably not a BaseBean at all. It may be an HTML page or some other payload, so parsing it can throw, or it can produce a bean whose fields are null. The code after that may then act on the view that was just sent to log in.

The smallest fix is an early return right after lastLogin() in both handlers. I prefer that to wrapping the parse in an else branch, because it keeps the nesting flat and matches the existing guard style. The other presenters probably share this pattern, so they still need a check for the same fall-through. A test should feed each handler a non-empty body without "statusCode". It should verify that lastLogin() is called once and that nothing past the parse runs, with no exception and no other view callbacks.